When the anchor and the popup content have exactly the same width, TriStatePopupMenu sets its state but never displays the popup, so the menu silently fails to appear. It should show in that case too, aligned with the anchor's left edge.

Right now the show logic branches on anchorW versus contentWidth. A wider anchor centres the popup. A narrower anchor left-aligns it when it sits in the left half and right-aligns it otherwise. The final else, which is reached only when the widths are equal, just sets state2 = 1 and never calls showAtLocation. The comment even says equal widths set only the state. So the popup never appears in that case. With equal widths, centring and edge-alignment all work out to the same position, anchorX. Showing at anchorX is therefore the natural choice and needs no arithmetic.

I'll follow the pattern the other branches use. If popupWindow is not a PopupWindow, I call popupWindow.showAtLocation directly. Otherwise I go through VdsAgent.showAtLocation, using gravity 0 and the existing yOffset. I'll also update the comment. A test should pin that equal widths show the popup at anchorX with the usual yOffset, and that state2 is still 1.